Quickly tapping the mic button again after a too-short hold can wreck the next recording. The discard scheduled for the earlier short press fires about a second later and cancels the new recording the user is holding. Also, if the press gesture is cancelled mid-hold, recording is left running. Each press should manage its own recording cleanly.

Right now a press sets isRecording, starts audioRecorder, and waits on tryAwaitRelease. If the hold lasts under 1000 ms, it shows the holdMicButton snackbar and launches a fire-and-forget coroutine on Dispatchers.Default. That coroutine waits the rest of the second and then discards the recording. Nothing keeps a reference to that job. If the user presses again inside that window, the old job still runs and cancels whichever recording is active by then, which is the new one. There is also a second gap: if tryAwaitRelease throws CancellationException, isRecording stays true and the recorder keeps going.

I'll store the delayed discard in a pendingCancel Job field. At the start of each press, if that job is still active, I cancel it and call cancelRecording myself so the old short recording still gets discarded, then clear the field. I'll launch the job with the scope's own dispatcher and drop the explicit Default, so the field is probably only touched from one thread. I'll wrap tryAwaitRelease so a cancellation resets isRecording, cancels the recording, and rethrows. Tests should cover a short press followed by a second press inside a second, checking that the second recording survives, and a cancelled gesture, checking that state is reset.